When a database operation in the relation DAO (TrRelacionDAO) fails, the prepared statement, and in the listing query also the result set, is left open after the error is logged. Under repeated failures this leaks JDBC resources and can exhaust cursors or connections. Every method should release what it opened on the error path too, before reporting the failure.

Several methods in TrRelacionDAO build a PreparedStatement, run it, and return a count, an id or an array of relations. Their catch blocks only log the exception with log.error when error logging is enabled. Nothing there closes pstmt, and in the method that builds arrayRela nothing closes rs either. Any exception during preparation, execution or row mapping therefore leaves those JDBC objects open. I haven't confirmed whether the success path closes them somewhere, so that still needs a look. The gap I'm fixing is the failure path. The project already has ralreria.bd.RecursosBDUtil, and its cerrarRecursos takes a statement and a result set. I'll call it at the top of each catch, passing null for the result set where a method has none, so the handling matches the rest of the code and I don't write a private close helper.

A finally block would be the broader fix. But I don't know how these methods currently release resources on success, and moving cleanup into finally could double-close or clash with existing handling. So I'm keeping the change confined to the catch blocks. Edge cases: pstmt or rs may still be null if the failure happens before they are assigned, so cerrarRecursos probably needs to tolerate nulls, and I should check that it does. It should also swallow its own close exceptions so the original error is still logged and handled. A test should force a failure mid-query with mock JDBC objects and verify that close is called on the statement, and on the result set for the listing method.